Screen code across the app builds full-width modifiers through a helper named only `g.g`, and heights through `g.h`. Nobody reading a screen can tell what these calls do without looking them up. The wanted outcome is call sites that say plainly that they fill the maximum width or set a height. Rendering must not change, including the chat and continue buttons on the choose-value screen.

Today both branches of the `showChatButton` check in the choose-value screen pass `androidx.compose.foundation.layout.g.g(companion)` into `ComposePaddings.padding`, using the horizontal and vertical padding from `Dimens`. Other screens do the same through an imported `g`, sometimes nested around `g.h(..., 124)`. From how it is used, `g.g` is the fill-max-width modifier and `g.h` sets a height, but the names hide that. I'll refer to them by meaningful names, `ComposeSizes.fillMaxWidth` and `ComposeSizes.height`. I'll do it everywhere in one pass rather than wrapping `g` in a local helper per file, because that would leave two names for the same thing.

In this file the calls are fully qualified, so only the two modifier expressions need changing. The padding values, the button variants, string resources, icons, click handlers and composer flags all stay as they are. Files that import `g` need their import swapped too. I still need to check that no remaining caller in the project refers to `g`. A screenshot or UI test should confirm that each button still spans the full width inside its padding in both the chat and continue states.